The list adapter's getView carries casts the compiler does not need: a null parent passed as (ViewGroup) to inflate, and the label title passed as (CharSequence) to setText. They clutter the code and hide intent. The wanted outcome is the same rows with plainer code, in step with cleanup of the other adapters.

In IconListAdapter.getView I inflate R.layout.list_item_ref with a null root written as (ViewGroup)null. I also set the label through setText((CharSequence)refData.title). Neither cast changes which overload is chosen. inflate(int, ViewGroup) is the two-argument form that takes a null root, so a bare null resolves to it. refData.title is probably a String, which already is a CharSequence, so setText accepts it directly. The casts only add noise. StationListAdapter, ResultAdapter and other classes get the same treatment, so the codebase stays consistent.

I deliberately leave behaviour alone. A row is still inflated on every call without reusing convertView, and labelView and iconView still hold only the latest row. Fixing that would be a separate change. This is purely cosmetic, so a test only needs to confirm that the adapter still compiles and that a row shows the same title and icon for the same RefData.